The menu-building code that collects object, NPC and player options still uses the old vocabulary for shared structures. Meanwhile the rest of the client has moved to one set of names. Index lists are now read through a single active-count and active-indices pair instead of the mix of count, size, keys and entries. Linked lists are walked with plain first/next calls, and NPC entries are handled as the local object type that the NPC option builder now expects. The menu code needs to match, so it builds against the updated structures and gives exactly the same menu entries as before.

Right now the menu code does three kinds of lookups. For a loc, it walks view.objectOverrides from peekFirst through nextNode. It skips any candidate whose level, tileX, tileY or locId does not match the plane, x, y and id being examined. The first full match can hide or relabel options. For an NPC, it fetches the entry by id from view.npcs through NodeTable.lookup and casts it to Npc. When it gathers everything on a tile, it loops over view.npcIndexList with valueAt and over client.playerIndexList through its count and indices fields.

The need comes from the surrounding code. NpcMenu.addNpcOptions now takes a LocalObject rather than an Npc, so passing an Npc-typed value is probably a type mismatch now. The other call sites of the player and key index lists already read activeCount and activeIndices, in the overlay code, the packet processing loop, the scene queue cleanup and the map region loader. I expect the old count/indices fields are gone, so this file has to read the same pair. The linked list used for objectOverrides and the npc index list are probably renamed in the same sweep, with first/next and get in place of peekFirst/nextNode and valueAt.

I could add thin bridging accessors under the old names and leave this file alone. But that keeps two vocabularies alive for the same structure, and the point of the sweep is to have one. So I am updating the call sites directly. Each is a mechanical substitution. The same arguments go in, including the trailing byte guard values passed to get. The same multiplier constants go on activeCount and on the override fields. The `check <= 1385930866` guard branches stay exactly where they are.

There are a few points I need to check rather than assume. The NPC-on-player-tile branch reads npc.definition.size, npc.localX and npc.localY. NpcMenu already reads definition from a LocalObject, but localX and localY on that type still need a look. In the override loop, a null candidate and the continue/next flow have to behave the same under first/next as they did under peekFirst/nextNode. That means first returns null on an empty list and next returns null at the end. Otherwise an empty override list would stop being a no-op. The player loops depend on activeCount, after its multiplier, being the live count and activeIndices holding at least that many valid entries. That is how the old fields were used here.

Beyond this file, every remaining use of peekFirst, nextNode, valueAt, the old count/indices fields and Npc casts on view.npcs needs a search, since a leftover one will not build. The rename of the packet frame field to length and the connection value to packetLength happen elsewhere and do not touch this file. NpcMenu's signature is already updated, so the two calls here line up once the local variable type changes.

A test should pin down that behaviour is unchanged. With an override registered for a given level, tile and loc id, examining that loc applies the override. Changing any one of the four fields means it is not applied. With no overrides, the loc's normal options appear. An NPC of size 1 standing on the local player's tile gets its options added with the 65280 guard argument. A larger NPC, or one on a different tile, does not. Players in the player index list still contribute their entries in the same order.